In PackerSelectScreen, the private static helpers that load and save the screen's persisted settings are named as if they only handled the display scale. In fact they handle the display scale, the view mode and the edit navigation style. The misleading name confuses anyone reading or extending the class. I want these helpers renamed to reflect everything they persist, with no change in behaviour.

Right now loadUiScale reads uiScale from PackerUiSettings, along with the view mode and the navigation style. saveUiScale writes all three settings together, and its own comment says changing one setting also saves the other two. The Javadoc on both already describes all three values. Only the names say "scale". Because of that, the navigation-style setter calling saveUiScale looks like a mistake when it isn't. I'm renaming them to loadUiSettings and saveUiSettings. I'm not splitting them into one method per setting: the current design deliberately writes everything at once, and splitting would change what gets persisted and when.

Both helpers are private static, so the callers are probably all in this class. They are the static initializer, the uiScale setter (which clamps to 0.5..2.0 before saving) and the editNavStyle setter (which only saves for SIDEBAR or TABS). I still need to search the class for any other call sites, for example a view-mode setter. Behaviour stays the same: clamping, the ignored invalid nav styles and the load order are untouched. No new test is needed beyond confirming it compiles. Any existing test that round-trips settings through PackerUiSettings should still pass unchanged.